The crash-log list item's view binding is called DetailBinding2. That generic, numbered name does not say which layout it binds, so it is hard to find and easy to confuse with other bindings. The binding should carry a name that makes clear it belongs to the crash-log item, with no change in behavior.

Today CrashLogViewHolderFactory inflates R.layout.user_setting_item_log_crash into the parent without attaching it. It then calls DetailBinding2.bind on the view and hands the result to CrashLogViewHolder, which keeps it in a public final field. DetailBinding2 looks up text_label and the other child views in order and throws a NullPointerException that names the first missing ID. Only the class name is the problem. Its doc comment says it has the same shape as SummaryBinding, but nothing in the name ties it to the crash-log layout.

I am renaming the class to CrashLogItemBinding. The constructor, the static bind, and the instance that bind returns all change with it, and the fields and lookup logic stay as they are. CrashLogViewHolder's field and constructor parameter, plus the import and bind call in this factory, switch to the new type. Other places that may reference DetailBinding2 still need a grep. A build plus a test that binds the inflated crash-log layout would confirm the rename is complete.